On the forgot-password screen, if the SMS code request fails for any reason other than a timeout, or either password-update request fails, the user sees nothing. The screen just sits there. Each of these failures should show a short message so the user knows to retry.

In ForgetActivity, the onError callback for the SMS code request (getSMSCodeByPhone) shows a toast only when the Throwable is a SocketTimeoutException. Every other error falls through silently. The onError handlers for userUpdatePwd2 and userUpdateFindPwd only write to LOG.E. From the user's side, a refused connection, a server error or a parse failure looks like the button did nothing. They may tap again or give up without knowing why.

I want to keep the existing timeout branch and its wording, and add an else branch that toasts that sending the code failed. In both password-update handlers I add a generic network-error toast after the log call, using the same AppUtil.myToast helper the file already uses. I'm not trying to map each exception type to its own message. A single generic message for each call is enough to tell the user to retry.

Edge cases:
- Whether onError can fire alongside another callback and produce a second toast still needs a look.
- myToast probably handles threading itself.

A test should check that a non-timeout error on each request shows its toast, and that a timeout still shows only the timeout message.